The card estimated-time query is written against types and methods whose names are unclear: v6.u0_2, p_2, d_2, y_2, z6.g_2, and overrides named a, b, c, d and e. Nobody can tell which method is the root field, which is the response adapter, or which one writes variables without tracing it by hand. The sibling operations are being moved to the Apollo Kotlin 3 API, and this query should follow. It should read in terms of Query, its root field, adapter, id and document, and a JsonWriter. Behaviour must stay exactly the same.

The query currently implements u0_2. It builds its root "data" field as a p_2 from QueryType.objectType(). It returns its response adapter through d_2.c(EstimateContentTimeAdapter, false). It writes its single variable by calling writer.R0("cardId") and then d_2.a.b(...) with cardId. It exposes its hash from d() and its document from e(), which reads from the companion CardOperationIdentifier(3, 0). From the call sites, these map onto Apollo's Query. The root field becomes rootField() returning CompiledField, and the adapter becomes adapter() built with EstimateContentTimeAdapter.obj(false). R0 is JsonWriter.name, d_2.a is StringAdapter with toJson, and d() and e() become id() and document().

I'm keeping the positional CompiledField constructor and its existing arguments, not the builder form used in some siblings. That keeps the field definition unchanged and the change small. The operation hash, the reported name and the companion identifier all stay as they are. The variable-writing override is still called c here, while CardQuery2, StackByIdQuery and StackInfoQuery name it serializeVariables. I still need to check whether Query actually declares c, or whether this override will fail to compile. Query is also used without a type argument here, as in StackInfoQuery, while other siblings give one. That needs a look against the real interface.

A test should serialize the variables and expect exactly one key, "cardId", holding the string value. It should check that id() returns the same hash and that document() still comes from CardOperationIdentifier, not the OperationIdentifier that PopularConceptsQuery and StackInfoQuery use. It should also confirm that adapter() parses a sample response as before.